The `invoke()` factory in `ProviderFactory` is harder to read than it needs to be. The constructor parameter is named `i` rather than saying what it is. A `Looper` local is declared at the top of the method but used in only one branch. Several switch cases copy a singleton `INSTANCE` into a throwaway local just to pass it on to a serializer constructor. I want this cleaned up so each case reads as a single direct expression and unused imports go away. Nothing observable may change: same variants, same returned objects, same serial names.

Right now `ProviderFactory` stores an int `variant` and switches on it in `invoke()`. Cases 0 through 28 each return something, and every other value falls into `default`, which returns the WorkflowTrigger object serializer. The constructor takes a parameter called `i` and assigns it to `this.variant`. At the top of `invoke()` there is a `Looper looper;` declaration. Its only use is in the HandlerThread branch: that branch starts the thread, stores `handlerThread.getLooper()` in `looper`, and returns `new Handler(looper)`. Cases 24, 25, 27, 28 and `default` all follow one pattern. They read `ButtonComponent.Action.X.INSTANCE` into a local of the matching type, then pass that local as the second argument to `new ObjectSerializer(name, instance, new Annotation[0])`.

None of this is a bug. The locals just add noise, and the method-level `looper` declaration implies shared state across branches that does not exist. The `android.os.Looper` import is needed only for that declaration. Once the value goes straight into the `Handler` constructor, the import is unused and can go. `Handler` and `HandlerThread` are still used, so their imports stay.

My approach is to inline each value at its single use site and rename the constructor parameter to `variant`. Another option would be to keep the locals but move `looper` into the case. That still leaves a name used exactly once, and for the object serializers it would keep five near-identical two-line cases that hide how similar they are. I also considered a shared helper for building an `ObjectSerializer` from a name and instance. That adds a new method for little gain, and a plain expression is clearer.

Ordering needs care in the HandlerThread branch. The existing comment says `start()` must come before `getLooper()`, because `getLooper()` returns null for a thread that is not alive. Inlining keeps `getLooper()` inside the `Handler` constructor call, which still runs after the `start()` statement, so the order is unchanged. For the object cases, reading `INSTANCE` inline instead of through a local makes no difference to the value passed. The serial name strings stay exactly as they are, and they matter because they identify each action type during serialization.

Case 26 also has an unused local: it assigns `ButtonComponent.Action.NavigateTo.Companion` to `companion` before returning `ButtonComponent.Destination.Companion.serializer()`. I'm leaving that case alone. Reading the companion may be there on purpose to trigger class initialization, and I'd want to check that before dropping it. The explanatory comments on case 24 and `default` stay attached to their cases. Nothing outside this class should need to change, since the constructor signature keeps its type and only the parameter name changes.

A test should pin down the behaviour as it stands. For each variant from 0 to 28, and for a value outside that range, it should check the type returned by `invoke()`. For 24, 25, 27, 28 and the default path, it should also check that the serializer's descriptor serial name matches the fully qualified action name and that decoding produces the same `INSTANCE`. For the HandlerThread variant, it should assert that the returned `Handler` has a non-null looper that is not the main looper.